Uploading a regular (simplified) project from the edit screen does not get as far as activation. After the user taps upload and confirms the "是否上传图片关联信息表" dialog, the project should send its files to OSS, including an empty regular.config marker and poi.txt. The backend should then be asked to activate the solver, the "上传激活成功" toast should appear, and the project should be saved as activated. Today the empty marker file is rejected, so the flow stops short. Regular projects can't be processed until this works, and a test should cover the whole path.

In OssService, the upload builds a PutObjectRequest from the local file path. The Aliyun SDK refuses a zero-length file. For a regular project, one of the objects is regular.config under the project's OSS folder, and it is probably written as an empty marker. Its upload fails, and the steps after it never run: the poi.txt upload, the POST to activateSolver, the success toast and saving the activated flag. Sky projects take a different path, which is probably why nothing caught this.

The fix goes in OssService. When the local path is a regular file of length zero, I build the request from an empty byte array; otherwise I keep the path-based request. Writing a placeholder byte into the marker is the other obvious option, but I don't want to, because whatever reads regular.config on the backend may treat content as meaningful. Handling it in one place also covers any other empty file sent later. I check isFile() as well as length(), because File.length() also returns 0 when the path doesn't exist. In that case the path-based request should still be used so the SDK reports the real error, not an empty object silently replacing a missing file.

The test needs a shot that is already uploaded, checked into the scene Lobby and saved in ImageDb. The sky test builds the same row inline with a hardcoded project name. I'm moving that into a small static helper that takes the project name, so the sky test keeps its "BayFromAbove" setup and the new test can use "RiversideVilla".

The new test runs against an empty backend script and logs in. It creates a PROJECT_TYPE_SIMPLIFIED project, adds the shot, opens the edit activity, taps btn_upload and confirms the dialog through tv_confirm. It then checks that the last request to the regular.config key has an empty body and that poi.txt contains exactly "1.JPG,Lobby,1\n". It also checks that activateSolver was called with POST, that the "上传激活成功" toast shows, and that FactoryProjectDb reports getIsActivatedSolver() as true for the project. The empty-body check on regular.config fixes the empty-object behaviour in place, and the assertions after it show the flow runs to the end.